Several test classes in the Robolectric suite each carry their own private helper for selecting a row of a ListView. These helpers lay the list out the same way but click rows in different ways. In the audio tests, a missing row goes unnoticed, and a click the list ignores is not flagged. We want one shared way to tap a list row, as a user would, used by the audio, reading and temple tests. It should fail loudly when the row does not exist or the click is not handled, so the tests exercise the real selection path.

In AudioPathsTest, the private clickRow measures the list, lays it out at 1080 by 5000, and calls list.performItemClick directly. It passes list.getChildAt(position) as the view, and it never checks the return value. Two things go wrong here. getChildAt is indexed by position without subtracting getFirstVisiblePosition, so a scrolled list would hand over the wrong child or null. And because the result is ignored, a row that isn't there, or a click no listener handles, slips through silently. ReadingPathsTest has its own tick helper, which does assert shadowOf(list).performItemClick. TemplePagesTest has a private row helper with the same layout but no null check. AppTestSupport.clickInRow repeats that layout a fourth time.

I want the layout-and-fetch step in one place in AppTestSupport, as row(list, position). It subtracts the first visible position and asserts the row is non-null with "no row " plus the position. clickInRow becomes a thin wrapper over it. Next to it goes tapRow, which calls row and then asserts that shadowOf(list).performItemClick(position) returns true, followed by idle. I prefer the shadow's performItemClick over the raw ListView call that AudioPathsTest uses because ReadingPathsTest already relies on it, and its boolean return gives a clear pass or fail. Calling row first inside tapRow matters: the list must be laid out, and the row must be known to exist, before the click.

The other changes follow from this. AudioPathsTest swaps all four clickRow uses for AppTestSupport.tapRow and drops clickRow. ReadingPathsTest imports tapRow statically and deletes tick. TemplePagesTest imports the shared row and drops its private copy; its tap helper stays as it is. The existing tests should keep passing unchanged: ticking row 0 twice still clears the tick in the reading test. Any row tap that isn't handled, or a row index past what the list shows, should now fail at the tap.